The farm survey tests cover adding and editing a farm's owner details, but they never touch farm photos. Nothing checks that a picture picked from the gallery while adding a farm is saved with it, or that deleting that picture while editing the farm removes it from the saved record. A regression here would go unnoticed. The tests should walk through attaching a picture on add and deleting it on edit, and confirm the stored picture list each time. Separately, the survey-page test should use a plain farm code such as F00001 rather than one with a suffix.

The farm add/edit test launches the add activity, fills in the owner and address fields, taps save, and checks that the owner's first name was stored. It then reopens the farm for editing, changes the phone number, saves again, and checks only the phone. The photo feature, the gallery button btn_add_pic_lib and the recyclerView_image list with its per-item imageView_del button, is never exercised. So the picturesPath list on the saved farm is untested in both directions.

To cover adding, I need the picker to actually run inside Robolectric. Tapping the library button probably asks for runtime permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application beforehand. That way the tap goes straight to starting the picker intent. I then write a small real PNG, a 4×4 ARGB_8888 bitmap, into the activity's cache directory. A real file matters because the activity probably decodes or copies whatever URI comes back. I feed it in by calling receiveResult on the shadow activity with the next started-for-result intent, RESULT_OK, and a data URI made from that file. I idle the looper so any posted work finishes before save. After saving, the stored farm should have exactly one entry in picturesPath.

For deleting, the edit screen's RecyclerView has no real layout pass under Robolectric. So findViewHolderForAdapterPosition would return null unless I measure it and lay it out myself, at a fixed 500 by 1000 size. Then I click the delete view on the first holder and save. The edited farm should keep the new phone number and now have an empty picturesPath. The !! on picturesPath is intentional: a null list would be a failure worth surfacing, not something to tolerate. I need new imports for the permission constants, Bitmap, Uri and File.

I considered stubbing the adapter or poking the activity's picture list directly. That would skip the very wiring I want covered: the permission gate, the activity result handling and the delete click. Driving it through the UI is heavier but pins down the behaviour a user sees.

The survey test in aSurveyOpensItsPageForTheFarmAndClosesOnSuccess passes the farmCode extra as F00001-1, and that value ends up in the expected URL. I switch both to F00001 so the fixture looks like a plain farm code. The URL assertion must keep matching what AnimalActivity forwards. Whether other files' fixtures rely on the suffixed form still needs a look.